The Rider inspections settings pages have two problems. Opening one language's page restores the tree expansion and selection left over from a different language's page, which expands or selects unrelated nodes. And after the tree is rebuilt, for example when a filter is applied, changing an inspection no longer redraws the row or marks the page as modified, so Apply has nothing to save.

The companion object keeps globalSavedTreeState and globalSavedTreeSelection, shared by every instance. Disposal writes them, and after the tree is built they are restored without any check. Each instance is created for one languageGroup, so the saved paths often belong to another group's tree. I want to also remember which languageGroup wrote the state, and restore only when it matches the current one. Clearing the globals on dispose would also work, but it would throw away the state for reopening the same page, which is the reason the globals exist. A page that has never saved anything has a null group, so it restores nothing, as before.

The second problem is in the rebuild path. There, makeRoot builds a fresh root with the dialog lifetime and setRoot installs it, but nothing subscribes to its nodes. The initial build probably calls addListeners, and a rebuilt tree needs the same treatment: call fireNodeChanged and setModified(true) whenever a node changes, scoped to settingsHost.currentDialogLifetime. I still need to check that the old root's subscriptions do not pile up across rebuilds. A test should open two language pages one after the other and check that the second one does not take on the first page's expansion. It should also toggle an inspection after filtering and check that the page reports itself as modified.